The speed, distance and calorie calculations in the pet walk screen are cluttered with redundant casts, extra parentheses and an empty-string concatenation. They make simple arithmetic look more involved than it is and are noise for readers and lint tools. I'd like these expressions tidied into plain, idiomatic Java. The displayed speed, miles and per-pet or average calories must stay exactly as they are today; this is only a readability cleanup.

The arithmetic carries a lot of ceremony. The hours conversion casts both operands to float even though one cast already forces float division. The metres-to-miles factor is written as a double literal cast to float. The calorie products wrap velocityFactor in pointless parentheses, in both the average loop and the per-pet loop. The average casts petWeightsCount to double before dividing, and the formatted text gets an empty string appended. None of this changes a result. It just hides what the code computes.

Float literals with an F suffix do the same job as the casts. I write 3600000F and 0.000621371192F. A float literal and a double cast to float should give the same float for that factor, though I'll confirm rather than assume. Dropping the parentheses around velocityFactor cannot change the order of evaluation. Removing + "" from the setText call leaves the same String. I'm not reworking the two calorie loops into a shared helper, even though they repeat the same formula. That is a bigger change than tidying, so it stays as it is.

The one step I need to check is the average. Dropping the double cast on petWeightsCount keeps the same result only if totCalories is already declared double. If it were float or an integer type, the division would change precision or truncate, so I'll check its declaration first. When petWeightsCount is zero, a double division gives NaN just as before, so the displayed text doesn't change. A quick check should pin the outputs before and after. Two hours at 1 mile gives a speed of 0.5. 1609.344 m gives 1.0 mile. The 0.37 × 2.0 × 20 × 1.0 example formats as "14.8".